When a Bluetooth device scan is stopped by hand, the "scan finished" result is reported twice: once by the stop call and again when the cancelled discovery sends its own end broadcast. After a scan ends naturally, the listener for that end also stays active, so later end-of-discovery broadcasts report completion again. Each scan should report finishing exactly once.

Right now `stopScanDevices` cancels discovery, unregisters only `newBluetoothDeviceReceiver`, and reports the scan as finished. But `bluetoothScanFinishedReceiver` stays registered. Cancelling discovery probably makes the adapter send `ACTION_DISCOVERY_FINISHED`, so that receiver fires and reports completion a second time. Likewise, when discovery ends on its own, the receiver's `onReceive` unregisters the device receiver but never unregisters itself. It then lingers and reacts to any later discovery-finished broadcast, including ones from other scans. Registering it again on the next scan probably stacks more instances too, though the start path still needs a look.

My fix is to make both end paths tear down both receivers. In `stopScanDevices` I unregister the finished receiver next to the device receiver, inside the existing try that catches `IllegalArgumentException`. In `onReceive`, on `ACTION_DISCOVERY_FINISHED`, I call `unregisterReceiver(this)`. It is registered at that point because it is delivering the broadcast. Tests should check two things. A finished broadcast arriving after `stopScanDevices` adds no second completion report. A second finished broadcast after a natural end is ignored.